When a user who has already picked some photos taps the add button on the post screen, the image picker permits only 9 minus the current count instead of 9 in total. With two chosen, it caps the whole selection at seven, so users cannot reach the intended nine-photo limit.

Today the foot view's click handler starts with maxSelectCount at 9 and subtracts data.size(). It then passes that number as max_select_count to MultiImageSelectorActivity, together with the list already chosen. The comment claims the extra is a remaining capacity. The picker, though, counts the images in default_list against the limit itself, and in onActivityResult the returned list replaces data instead of adding to it. So the limit is applied twice: with two chosen it receives 7 and caps the entire selection at seven. The fix is to send the overall cap of 9 unchanged and rewrite the comment to describe this. I am not moving the subtraction somewhere else or changing how results merge into data, because replacing data already fits a picker that handles the full selection.

For the test, the post screen should receive two photos back from the picker. The adapter should then hold three items, the extra one being the add button at position 2. After idling the main looper, the test clicks that item's child and asserts that the next started activity carries max_select_count of 9.